The generated view injectors, PerfectContentActivity$$ViewInjector among them, look up every bound view through a call on ButterKnife.Finder named simply `a`. Nobody reading these classes can tell what that call does. The injectors should use the Finder's findById lookup by name, the same way across every activity injector, so the binding code is readable and consistent. Binding behaviour must not change. Each required view is found by the same id and assigned to the same field, and a missing view still fails with the same IllegalStateException message.

Right now inject in PerfectContentActivity$$ViewInjector calls finder.a(source, id) for iv_back, tv_title, tv_action, request_failure, recy_perfect and progressbar. After each call it checks for null, throws IllegalStateException with a fixed message naming the id and field, and otherwise casts and assigns the view or attaches a click listener for doBack and doRequestAgain. The name `a` is unclear. Judging by how every call site uses it, it is the Finder's lookup by id, so I'll call findById explicitly. I still need to confirm that ButterKnife.Finder exposes findById with a (Object, int) signature returning View.

I'm keeping the fix to a rename at each call site and leaving everything else alone. Each injector already has its own null checks and messages, and those are what callers rely on. Wrapping the lookup and the null check in a shared helper would change the structure of every injector for no real gain. The lookup order stays the same, so a missing view still stops binding at that point and leaves later fields unassigned. The casts, the listeners and the message texts, including the numeric ids in them, also stay untouched.

The same substitution has to go into the sibling injectors: SearchActivity, NoteBookActivity, SelectBookActivity, RecommentActivity and SeettingActivity, plus any other injector that still calls `a`. If I miss one, the code base ends up with mixed call names. A test should run inject on each activity with all views present and check that every field is set and every click handler fires. It should also remove one required view and check that IllegalStateException is thrown with the unchanged message and that the fields after it stay null.